The view-model providers still call the older `Preconditions2` null-check helper, while the project is consolidating on `Preconditions`. The live broadcast provider should validate its broadcast lookup and info manager through `Preconditions`, leaving the view model it builds from the session's holder unchanged.

Today `LiveBroadcastViewModelProvider` reads the lookup, the bug report registry and the info manager from the session's holder. It calls `Preconditions2.checkNotNull` on the lookup and `Preconditions2.requireNonNull` on the info manager. Only then does it build the `LiveBroadcastViewModel` and assign the session and lookup to it. The same helper swap is happening in `GlassesToggleViewModelProvider` and in `ToolkitHealthConnectionStateDelegate`, so this provider has to follow or it is left on the old class. I keep each method name and each argument as it is, so the only difference is which class provides the checks. I still need to confirm that `Preconditions` has `checkNotNull` and `requireNonNull` with the same single-argument form and null behaviour, and that no caller of `Preconditions2` remains.

The new provider test should pin down the wiring. The lookup, the registry value and the info manager on the view model must be the same instances as the holder's for that session. The action handler must point back at the view model it belongs to.